The gallery toolbar highlight observer reaches past the preference store: it casts the store's backing object to SharedPreferences and wires up a listener by hand. That breaks if the store is backed by anything else. It should observe the highlight setting through the store itself.

Right now HighlightPreferenceObserver.execute takes prefsStore from the preference service. It casts prefsStore.target to SharedPreferences and builds a callbackFlow around a SharedPreferenceFlow. That flow is set up with PreferenceScope.BOOLEAN, the key "PREF_USER_ENABLE_GALLERY_TOOLBAR_HIGHLIGHT", a default of false and a trailing null. So the observer depends on the store's internals, and the unchecked cast probably throws if the store is not backed by SharedPreferences. It also repeats listener plumbing that likely belongs in one place.

I want the store to expose a boolean flow for a key and default. That flow should emit the current value first and then each change to that key. The observer then collects it with the same GalleryToolbarCollector as before, and the Android and preferences imports are no longer needed. The store method has to be added elsewhere and checked against each store implementation. A test should pin down three things: an initial emission of false when the key is unset, an emission when the key changes, and no emission when unrelated keys change.